The download helper in ComplaintClient creates its HTTP client through an opaque class, `org.interlaken.common.net.b`, and sets timeouts through a method named `a`. This is hard to read and maintain. It should use the descriptively named network client API instead, and keep the same connect and read timeouts.

Today `download(String str)` builds an `org.interlaken.common.net.b` with a fully qualified name and calls `a(5000, 30000)` to set what are probably the connect and socket timeouts. Then it issues an `HttpGet` and collects the body into an 8 KB-initial `ByteArrayBuffer`. The single-letter names tell a reader nothing about what the calls do. I'm switching to `NetClient` with `setTimeouts(5000, 30000)` and importing it normally. The timeout values and argument order stay the same, so behaviour should not change, provided the order means the same thing in the renamed API. That still needs checking.

The request handling and buffering stay as they are. Other callers of the old class and the `NetClient` class itself change elsewhere, and I still need to check that they compile against the new names. A test should confirm that `download` still returns the body bytes and honours the timeouts.